The list window class has a number of inline English comments that only restate the next line of code or walk through sample arithmetic: the collect icon's offset, the tab font sizes, the grid image height, the search icon size, the key handler's flag, the bottom bar indexes, the JSON fields, and the constructor order. They add no information and will go stale as soon as a value changes. I want these narrating comments gone. Comments that explain intent or are not simple restatements should stay, and the window must behave exactly as it does now.

Several comments in the list window only repeat what the statement beneath them already says. Before the placement of 图片框_收藏, a comment says the right edge stays 10 from the screen edge. The expression that follows already subtracts 取绝对像素(10) and the icon width from 取屏幕宽度(). The tab styling on ok新Tab特效1 has a comment working through "12" becoming 20 and 17, but the +8 and +5 are right there in the ByteVariant arguments. The image height on oktv图片71207列表1 comes with a 1080 / 2.5 = 432 example, and the line already carries the Chinese note about scaling by screen width. The subtitle config comment says "no offset", which string2integer on 字体大小 makes obvious.

The remaining ones follow the same pattern. One comment in 窗口_列表$按下某键 describes reading 已否处理 and writing it back. Another in 编辑框_搜索$绘制完毕 works an example with y = 90. The one in 如意底部1$选项选择 lists which indexes navigate. The one in the page-source completion loop enumerates vod_id, vod_name, vod_pic and vod_remarks. In the constructor, one says properties are initialised before $define. Each is either a worked numeric example or a prose copy of control flow. The examples are the worst case: if someone changes 2.5 or the +8 offset, the sample numbers become wrong while still looking authoritative.

I could reword these comments instead of deleting them, but rewording keeps the same duplication. The constructor and key-handler comments also make claims about behaviour elsewhere, such as what $define does and what the rest of the handler does with the flag. Those claims would need rechecking after every edit. Deleting them is the smaller, honest step. I will keep the comments that add something the code cannot say on its own. That includes the note that the grid has three columns and that items are added by 多线程1$取网页源码2完毕, plus the existing Chinese trailing notes such as //选中 and the screen-width scaling remark. The Chinese summary comments above the handlers stay as well.

The edge case here is accidentally touching code while trimming comments. Every removal sits directly above a statement that must stay byte-for-byte the same. That covers the 左边 calculation, the 置选中字体大小 chain, the (int) cast on the height, the 置小标题配置 call, the 已处理 assignment, the 置左侧图标 call with (int)(y坐标/2.0) and a gap of 10, the index-0 branch, the for loop header, and the two constructor calls in their current order. Removing comments shifts line numbers in the later hunks, but nothing should depend on those.

Nothing else in the project should need to change. These are plain comments with no annotations or tooling meaning. If any documentation quotes them, that still needs a look, but I don't expect it.

There is no new behaviour to test. A check should confirm the class still compiles and the window behaves as before. The collect icon should still sit at the top right, and the selected tab font should still be larger than the others by the same offsets. The grid should keep three columns and the same image height for a given screen width. Back should still close the filter panel or return to the home window, and bottom-bar index 0 should still open the home window and reselect item 0. Comparing the compiled output before and after, or simply rerunning existing UI checks, is enough.